The app's fragments still log through the old in-house Logcat utility, and the password-reset fragment has no stable tag to find it by. Logging should move to the shared com.garrolix Logcat so all output goes through one logger, and each fragment needs a tag.

Today ResetPasswordFragment imports Logcat from eu.dralania.core.utility, alongside Utils from that same package. The logging is moving to com.garrolix.utility.Logcat across the app, and new code and tests already use that class and filter on its Logcat.TAG. Keeping this one fragment on the old import would split log output between two loggers. So I only swap the import. Utils stays where it is, and the Logcat calls in the body probably need no edits, assuming the new class offers the same static methods. I still need to check that.

I also give the fragment a public TAG constant with its own name, as ChangePasswordFragment and EventDetailFragment get. That gives callers a fixed name to add or find it by in the fragment manager, instead of building the string each time. A test can check that the fragment compiles against the new logger and that its TAG equals "ResetPasswordFragment".